In the dispatch screen, refreshing repair details clears the dispatch history and rebuilds it, but the list adapter is told about the change twice, once while the list is still empty. That causes needless redraws and possible flicker. The list should refresh once, after it has been rebuilt.

Right now, when the repair request response comes in, the code calls historyList.clear() and then historyAdapter.notifyDataSetChanged() at once, so the adapter redraws an empty list. After that, if there is a dispatcher, a maintenance person or a start time, it adds a RepairDispatchHistoryListBean and notifies the adapter a second time inside that branch. So whenever the request is arranged there are two redraws in a row, and the first shows nothing for a moment.

I'll drop both calls and put one notifyDataSetChanged() right after the conditional, before the historyList.isEmpty() visibility check. With one call in that spot, the adapter always finds out about the final state of the list. That includes the case where nothing is added and the list only got cleared, so stale rows from an earlier response still get removed. MaintenanceFragment follows the same pattern with its photo list and adapter, so it gets the same single-notify treatment. A test should check that the history list shows the right entries and that rl_repair_history is hidden after loading an arranged request and then a request with no dispatch information.